On the coupon tab, leaving the app and coming back breaks the page. Pausing the fragment destroys its web view, so returning shows nothing usable and the dealer's page is not loaded again. The tab should survive a pause and resume and show its page again.

Right now onPause in CouponListFragment calls super.onPause() and then super.onDestroy(), which is simply wrong in a pause callback. It then calls removeAllViews() and destroy() on the webView before clearing cookies. The field still points at that destroyed view, so when onResume runs its login check and, probably, tries to load the page again, the load goes into a dead WebView. That is why the tab breaks after any trip to the background.

I considered rebuilding the web view on resume, but that is heavier than needed and loses the view's history. Instead I pause the WebView with its own onPause() and call webView.onResume() at the top of onResume, both behind a null check. I keep clearCookies() in the pause path. Freeing the view should happen in a real destroy callback, which still needs a look. For the test, I keep the ActivityController, run pause().resume(), and check that destroy was never called and that the last loaded URL is the page again.